The release-day feed mapper builds each ProductFeedItem with argument names that no longer match the feed item and product models, several of which misdescribe their values (for example, a product's object id is passed as a "more buying options URL"). It needs to build the same items using the models' current field names so it compiles again and reads correctly.

Right now ReleaseDayFeedMapper fills ProductFeedItem through named arguments such as productId, itemType, lowestPrice, pageId, moreBuyingOptionsUrl and productConditions. It also reads p.objectId. These names have drifted from the models, and some are simply wrong for what they carry: pageId gets gridData.queryId, and moreBuyingOptionsUrl gets the product's object id. The same kind of renaming is going on elsewhere, in OrderEntity, ProductTemplateEntity and the inventory presenter, so the feed item's constructor parameters and the product's objectID property are probably renamed too. I still need to confirm those declarations.

I am keeping named arguments rather than switching to positional ones. With this many same-typed fields, named arguments are the only thing that stops a value from landing in the wrong slot. The values themselves stay unchanged. The type stays 2 so it still matches toGridItem in ReleaseDayGridSource, sku stays null, and the lowest-price string still becomes an empty string instead of null when it cannot be formatted. A test should check that each field of the mapped item equals its source field, including the query id and the object id. It should also check that the type is 2 and that an unformattable price gives an empty string.